Every Robolectric test in the app still declares the ShadowRealm shadows and instruments the io.realm package in its @Config. The app apparently no longer relies on Realm at test time, so these declarations are leftover noise. Each test's configuration should specify only the SDK level, with the Realm shadow setup gone.

Today each Robolectric test class, including EightFirebaseMessagingServiceTest, carries the same long @Config: sdk 35, the three shadows ShadowRealm, ShadowRealm.Core and ShadowRealm.Util, and instrumentedPackages set to io.realm. The only purpose of that is to stub Realm's native core when the application starts. If the app's startup no longer touches Realm, which is probably the point of the surrounding work, every test pays for the extra instrumentation for nothing, and the ShadowRealm class stays alive only because the tests import it.

My plan is to cut each annotation down to sdk 35 and drop the now-unused net.dorviria.app.ShadowRealm import. The Java tests, StartScreen and AppStartTest, need the same change. I could keep the shadows around just in case, but then a lingering Realm dependency would stay hidden. Without them, any leftover Realm call fails loudly. I still need to check whether ShadowRealm itself can be deleted after this. The existing tests are the check here: each one should still pass with the plain configuration.